The ad wrapper accessors have names that don't match what they hold. The one called "cold splash" gives the reward-video wrapper. "Hot splash" gives the interstitial, and plain "splash" gives the feed wrapper. The reward listeners are just as confusing: the name that reads like the normal load listener belongs to the preload path, and the listener that actually shows the ad carries a "2" suffix. This makes it easy to request the wrong ad format. I want each accessor and listener named for the ad format and purpose it serves, with ad behaviour in the base activity unchanged.

Right now the base activity gets its wrappers through names that mislead. The reward flow reads `wrapperManager.coldSplashLazy.value`. The interstitial flow reads `hotSplashLazy`, and the feed flow reads `splashLazy`. The `WrapperManager` doc comment has to spell out the real mapping because the names don't. The reward load goes to `loadAdManager.loadRewardVideoAd` with `RewardVideoLoadListener2`. The plain `RewardVideoLoadListener` only queues preloaded ads, so a reader would likely reach for the wrong one.

I'm renaming the lazies to `splashWrapperLazy`, `feedWrapperLazy`, `interstitialLazy` and `rewardWrapperLazy`. The show-path listener takes over the `RewardVideoLoadListener` name, and the preload listener becomes `RewardVideoPreloadListener`. I could keep the old names as deprecated aliases. A hard rename is better, because every stale caller then fails to compile instead of quietly keeping the misleading name. That means every user of these names has to move together: this activity, `ColdSplashLauncher`, and `RewardWrapper`'s preload call. The launcher can also drop its casts, since each lazy already has the right type. I'll search the project for any other callers. Separately, the `isSilent` flag is being renamed to `isOpenAd`.

Behaviour here has to stay the same. The reward, interstitial and feed request counters still go up at the same points, before the load or the id check. The reward listener gets the same six arguments in the same order. The renamed listener's constructor takes `onLoadFailed` first, then the wrapper, then the reward, skip, finish and dismiss callbacks. I'll check that the activity's positional arguments (`onFinish`, `rewardWrapper`, `onAdShown`, …) still land where they are meant to. A test should confirm that each base-activity entry point uses the wrapper type for its own format. It should also confirm that the reward load goes through the listener that calls `showRewardAd`, not the preload one that only queues.